When a slave copies data from a master, replication breaks in two ways. Values that contain an apostrophe, such as owner names, locations or string readings, are stored wrong or fail outright. Archive data is also not restored when the replicated XML carries a namespace prefix on its elements. Slaves should faithfully reproduce the master's admin tables, profiles, raw and latest data, and aggregated archive data, whatever the quoting or prefixes, so that their copies match the master.

The replicate commands build SQL by string concatenation. For example, SetReplicateSensorCombinedCollectionCommand and SetReplicateSensorElementCollectionCommand append values into UPDATE/INSERT text. Owner names are escaped with a backslash before the quote, which PostgreSQL with standard strings does not honour, and ids and passwords are not escaped at all. An apostrophe in "Master O'Owner" or "Tom's Hill" therefore breaks the statement. I'll switch to bound parameters through DatabaseAdapter.executeUpdate instead of fixing the escaping, since doubling quotes by hand invites the same mistake elsewhere. Using COALESCE in the UPDATE keeps the current rule that an omitted owner field leaves the stored one intact. Probably every similar command, including admin copy, profile, raw and latest archive, needs the same treatment, and each still needs a look.

Separately, the archive parser apparently matches element names literally, so a document whose elements are prefixed (dm:rawArchive with xmlns:dm) yields nothing. The test in DataManagerReplicationTest rewrites the replicated output with a prefix and clears aggregation.hour. It then parses it through ParserFactory's "replicateDataManager" parser and runs RestoreArchiveDataCommand. It asserts that the avg value 20.5 comes back. SlaveBatchesTest should pin apostrophe values in admin.schema, locale, conf, the index tables, profiles and raw svalue. It also calls SchemaCache.forget first so that a stale cache does not hide the copy.